When authentication fails while a vault backup is running, the backup is only paused. It should be put into an authentication-error state, as the download queue already is. Both queues should also be checked by whether they are actually active, so that on re-authentication the download queue really resumes.

On authentication success, the listener resumes the download queue through `isRunning()` and `resume(4)`. On failure, it tags the `NEED_AUTHENTICATION` analytics event and calls `pause(4)` on the backup, then calls `hasError(4)` on the download queue if `isRunning()` is true. So the two queues end up in different states after the same failure. The backup is simply paused, which probably hides that the user must sign in again. I switch the backup to `hasError(4)` and key the download-queue checks on `isActive()`, resuming it with `resume3(4)`. I add `isRunning()` on `DigitalVaultBackUpService`, backed by `uploadManager.isActive`, so the backup's guard reads the same active flag. I still need to confirm that the backup service actually exposes `hasError`. The comment about tagging only when a paused backup is running may also need rewording.

The provider's `get()` may return a fresh instance on each call. In that case the instance that is checked and the one that is resumed or errored may differ; this only works if the queue is shared. Tests should pin down four cases. On failure with an active backup, `hasError(4)` is called and the analytics event is tagged exactly once. An idle backup produces no event and no call. An active download queue gets `hasError(4)` on failure and `resume3(4)` on success. An inactive queue is left alone.